The Settings screen still depends on the old support-library preference classes, which it refers to only through short, unclear names such as e, h, a and d. The rest of the screen already uses AndroidX (AppCompatActivity), so this mix is confusing and hard to maintain. The settings screen should run entirely on AndroidX preferences. It must keep reading and writing the same preference keys (preferencetheme, preferencenightmode, preferencefontsize, preferencefontspace) so existing user choices and Aedu's rendering are unaffected.

Right now Settings imports android.support.v7.preference.e and h. PreferencesFragment extends e, overrides a(Bundle, String), and calls d(R.xml.preferences) to load its XML. applyTheme reads the theme index from the framework PreferenceManager's default preferences, then reads the night-mode flag from h.a(this). The applyTheme comment even describes it as "returned by h.a". The activity itself already extends androidx AppCompatActivity. The plan is to move the fragment and the night-mode lookup to androidx.preference: extend PreferenceFragmentCompat, override onCreatePreferences, and load the XML with addPreferencesFromResource.

A name clash needs care. android.preference.PreferenceManager is already imported for the theme read, so I'll refer to androidx.preference.PreferenceManager.getDefaultSharedPreferences by its fully qualified name and leave the existing import alone. I'll also reword the comment. Both calls should give the app's default shared preferences, which is probably the same file the old h.a returned, so the night-mode flag written by the fragment should still be found. I'd still like a test for that: toggle preferencenightmode in the fragment and check that applyTheme picks it up. The android.support.v7.widget.Toolbar import stays in this file for now. Build dependencies have to gain androidx.preference. The preferences XML probably needs checking for support-library element names that the AndroidX inflater won't accept.